The history click handler opens the test reports screen and shows an offline toast using bare numbers for intent flags and toast duration: 335544320 for the flags and 0 for the length. Comments next to them explain what the numbers mean. Readers have to trust those comments or decode the values themselves, and a mistyped number would go unnoticed. The code should say what it means directly, with no change in behaviour. The same cleanup is wanted across the other handlers that use such literals.

In HistoryClickListener there are two branches that both build an Intent for TestReportsActivity. One branch runs for multi-type items when connected is non-zero. The other runs for single-type items and skips the network check. Both call addFlags(335544320), and a comment says this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. When offline, the handler instead shows Toast.makeText with a duration of 0, and a comment says that is LENGTH_SHORT. The values are correct. The only problem is that the intent is stated in comments and not in the code, and only the first flag call has its comment at all. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and Toast.LENGTH_SHORT for the toast. Then the explanatory comments can go, since the code now says the same thing. I am not adding a shared helper or a local constant, because each call site stays readable when it names the framework constants directly.

NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. OR-ing them gives 0x14000000, which is 335544320, so the runtime behaviour is identical. Intent and Toast are already referenced in this file, so no new imports are needed here. The same substitution applies to the other listeners and handlers that use 268435456, RESULT_OK as -1, Calendar field indexes, or a transparent ColorDrawable of 0. Where those files lack an import for Activity or Color, one has to be added. A test could check that the launched intent carries exactly 0x14000000 in its flags, and that the offline toast uses the short duration.